In the health guide, a long press on an article asks to save it to the main profile's favourites. In the favourites screen, a long press asks to remove the article. We no longer want either gesture. Both lists should do one thing: a tap opens the article in the web page screen. The favourites screen should still show the main profile's saved articles, newest first, with the empty view when there are none. Nothing in these screens should create or delete favourite records from now on, and nothing else in the two screens should change.

Right now InformationFragment does two things with its list. A tap calls openArticle. A long press goes through a static helper, onLongPress, which registers an OnChildAttachStateChangeListener on the RecyclerView. Each row view gets a long-click listener when it attaches. The listener reads the row's tag, which the adapter sets to the AVObject article, and passes it to a LongPress callback. In the guide that callback shows a confirm dialog through BaseActivity. On confirm, collect looks up FavoriteModel by the main profile's objectId and the article. It saves a new row only if none exists, then shows collect_done or collect_failed as a toast.

The helper and the LongPress interface are package-level statics because FaviratesFragment reuses them. There the callback confirms with collect_remove_confirm and calls remove. To know which FavoriteModel row to delete, remove depends on a parallel favorites list that is filled in the same order as the adapter's articles. It finds the article's index in adapter.getData(), deletes favorites.get(index), and refreshes the screen.

Since the outcome is that neither list reacts to a long press, I'll delete the whole mechanism rather than just stop calling it. Keeping onLongPress and LongPress around unused would leave dead package-private surface inside the package. Hiding the gesture behind a flag would keep collect, remove and the index bookkeeping alive for nothing. In the guide that means removing the onLongPress call, collect, the toast helper, the LongPress interface and onLongPress itself. The Toast, SaveCallback, BaseActivity and Logic imports then become unused there. In FaviratesFragment the long-press registration goes, along with remove, the favorites field and its clear and add calls in the bind step, and the DeleteCallback and BaseActivity imports. Logic stays in FaviratesFragment because it still finds the main profile for the query. ArrayList stays because the bind step still builds the infos list. Both class comments need to stop promising the gesture.

On edge cases, the bind step still skips FavoriteModel rows whose information is null. It now does that without the parallel list, and that list was the only reason row order mattered, so dropping it is clean. The adapter probably still sets each row's tag to its article. That is harmless with no listener reading it, and the tap handling may even depend on it, so I'll leave the adapter alone. The strings collect_confirm, collect_done, collect_failed and collect_remove_confirm will likely have no users left. They need a look across the project before anyone prunes them, and I won't touch resources here.

The existing InformationTest builds its favourite by long-pressing twice to prove deduplication, then long-presses in the favourites screen to prove removal and the empty view. With the gestures gone, that flow no longer works. The test should save a FavoriteModel row for the main profile directly, pointing at the "减脂饮食指南" InformationModel row, and let background work settle. It should then open the favourites page and check that exactly one item is listed with that title. The earlier part stays: a tap in the guide starts WebViewActivity with the article's url. I'll rename the test so its name matches what it now covers.

What the test should pin down is that tapping still opens the article, and that the favourites screen lists exactly what the member has saved. The deduplication and removal assertions go away with the features they covered. If I want a guard against the gesture coming back, a long click on a guide row could assert that no FavoriteModel row appears. That is optional, though, and the core assertions matter more.